The notes screen talks to its event bus through unclear accessors, q9.a_2.a() and gf.c_2.c(), and elsewhere in the app code uses several differently named bus wrappers. Publishers and subscribers should all clearly share one EventBus so that note menu, tab and selection events reliably reach their listeners.

Right now NotesMainFragment registers in onAttach with q9.a_2.a().n(this) and unregisters in onDetach with q9.a_2.a().q(this). Its menu event, NoteMenuEvent, goes out through a different accessor, gf.c_2.c().j(...). From the names alone I can't tell whether gf.c_2.c() and q9.a_2.a() return the same bus instance. If they don't, subscribers on the q9 bus probably never see the menu event. I'll route registration, unregistration and the post through de.greenrobot.event.EventBus.getDefault(). The attach/detach pairing stays as it is, so onEventMainThread is still only delivered while the fragment is attached.

This only helps if every peer moves together. NotesMainActivity's NoteTabEvent(3), NoteBaseFragment's register, unregister and NoteEvent, JishiDBUtils' SelectedPosition posts, and CacheManager with AppInitializer's CalendarParams all have to move to the same default bus. Any publisher left behind goes silent. A test should attach the fragment, post NoteTabEvent and SelectedPosition, and check that onEventMainThread runs. It should also check that nothing is delivered after detach, and that NoteMenuEvent reaches a subscriber registered on getDefault().